On the independent invoice screen, the cell for the business licence photo fills the whole screen's height instead of showing as a small tile. The cell should be 100 dp tall, so the form reads properly and the commit button stays within reach.

In the wallet jobs test, the flow opens IndependentInvoiceActivity. It checks the confirmation texts, the step marks and the commit button, but nothing checks the size of the licence photo cell, ivAddPic. That cell stretches to the screen's height. The cause is probably its height in the layout, a match_parent or a weight where a fixed size is meant; I still need to look at the layout file. The fix belongs in the layout, not in code that resizes the view at runtime. A plain fixed dimension keeps it simple and matches the other tiles.

The test should pin down the exact height in pixels: 100 times the display density, rounded, compared with ivAddPic's getHeight() after layout. That fails whether the cell grows to full screen or collapses to zero. I add it right after the text assertions, before the step-mark check and before pressing btn_commit, so the rest of the flow is unchanged.